Our Robolectric tests start MainActivity by building it by hand and keeping only the activity. Nothing ever takes it down afterwards, so activities, their fragments and pending work probably outlive the test that made them and can bleed into later tests. I want one shared way for tests to launch a screen that also guarantees the screen is torn down when each test ends.

Right now ComplimentTagTest, like StartTest, HomeBackTest, FamilyCardTest, ProfileSectionsTest, HomeActivityResultTest and ExperimentPathsTest, calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), sometimes with a launch or landing intent. The controller is dropped on the spot, so no test can move the activity to destroyed. MainActivity probably starts network calls, looper work and fragments against the stub server, so a leftover instance can keep reacting while the next test runs. Adding an @After to every class would repeat the same bookkeeping in many files, and it is easy to forget. So I am writing a JUnit rule, Screens, that every test class declares with @get:Rule in Kotlin or @Rule in Java. Its static start, with or without an intent, builds and sets up the activity, probably records the controller, and hands back the activity. After each test the rule should then destroy whatever it started.

start has to be reachable as Screens.start from both Kotlin and Java, so it must be a static or companion entry point, and it must still return a fully set-up, resumed activity. StartTest already asserts Lifecycle.State.RESUMED, which keeps that behaviour pinned. Teardown should cope with several activities started in one test, and with an activity the test already finished. Where a class still uses Robolectric for something else, such as ProfileSectionsTest, I keep that import. A useful test would start a screen under the rule and check that it reaches destroyed once the test ends.